Several defects in the RARE engine need fixing, each with a regression test. A derived classification loses its own default output or some of its cases. A reversed index range such as "[0:-3]" is not treated as empty. A child lookup by attribute fails when a sibling lacks that attribute. An unsupported template version is logged but loading still looks successful. A rule whose ref points to another ref gets no class. A second caller of a provider that is still loading can see a half-built engine. These bugs give wrong rankings or silent failures, and concurrent startup is not reliable.

Each of these fixes is small and lives in a different class, so I want one test per behaviour in the engine test class. Without that, the next refactor can quietly undo them. I also want to check that a deserialized classification entry carries no bound scopes. The existing round-trip test is the natural place for one more assertion, that getBoundScopes() on the restored entry is null.

Rules come first. Today XMLRulesLoader resolves a ref by calling createRule(refDef.mClass) directly. When the referenced rule is itself a ref, mClass is null and the rule cannot be built, so only "greet" and "greetLoud" survive. The fix follows the chain until it reaches a definition with a class, and merges attributes at each step so the nearer definition wins. A cycle must not hang the loader. Bounding the walk by rulesDef.size() gives a simple guard without a visited set. The rules resource gets a "greetLouder" that refs "greetLoud" and sets tone=loud. The test then expects three rule keys in order, the output "HELLO" with a description containing tone=loud, and three string rules in the library.

XMLHelperD4J has four problems. getChildElementWithAttribute calls attribute(name).getValue(), which throws a NullPointerException on any sibling that lacks the attribute. attributeValue returns null instead, so such siblings are skipped. A document like "<a><b/><b name='x'/></a>" should return the second b. While I am in that class, leading whitespace before the XML declaration should be trimmed. An unterminated declaration should raise an XMLParsingException rather than an index error, and the missing-attribute error should use XMLParsingException too. The same test checks IndexListParser: "[0:-3],0" with a list size of 1 must give exactly {0}, so a reversed range adds nothing. The parser change itself still needs a look.

For the bad template version, the test currently only checks the log text. A classification that fails to load should not come back as if it were loaded. The test now expects a TemplateParsingException from getRARE, plus the same logged message, and calls fail() if nothing is thrown. Where the exception is raised still needs to be confirmed in the loading path.

The derived-class test loads overrides.xml and expects exactly child(0) and child(1), "Child: A" and "Child: B". That means the child keeps its own default output, and a block on an absent parameter is left out. Two suspects are probably involved. First, ParameterTreeReader looks up the sub-template root by name but tests it by lookup key. Second, VariationsSerializationsEnumerator keeps byte[] keys in HashSets. Arrays use identity equality there, so disallowed and kept combinations never match by content. A TreeSet with a comparator over Arrays.toString fixes the matching without wrapping every key. Making the scoring check an else-if stops one variation being added to the subset twice.

Concurrency is the last part. A SlowProvider subclass of TestProvider blocks inside addLibraries on a latch. The test starts one loader, waits until loading has begun, and starts a second getRARE in a FutureTask. It then releases the latch and expects three ranked "chart" entries. The provider's own locking, which is not part of this test file, must make the second caller wait instead of seeing a partly built engine. Related pieces also change. ParsedNode initializes its property-list map under synchronization. RAREPerProviderSingletonFixture moves to a ConcurrentHashMap, and createRare rechecks the map so two racing callers share one instance. The sleep in the test only makes the race likely; the latches give correctness.